The command-message handling class has command handlers named `handlerShakeCommand` and `handlerCouponCommand`. These read awkwardly and clash with the verb-style names used elsewhere, such as `enterVideoCall`. The same kind of naming slip shows up in neighbouring Agora helper classes. I want these names cleaned up so the code reads consistently, with no change in behaviour.

Right now the dispatcher maps the "AtMessageShake" command to a private synchronized static `handlerShakeCommand`. It maps "PushUserCashCoupon" to a public static `handlerCouponCommand`, whose body is empty. The javadoc on `enterAudioTalkCall` also mentions `handlerShakeCommand` by name, saying these handlers are synchronized on the class so they never run together. I am renaming both to `handleShakeCommand` and `handleCouponCommand`, updating their call sites in the dispatcher, and fixing the javadoc reference so it stays accurate. Modifiers, the `synchronized` keyword, parameters and bodies stay exactly as they are. That keeps the class-level locking and the JSON parsing and exception handling around each call the same.

The shake handler is private, so only this file matters for it. The coupon handler is public, so other callers in the project probably use `handlerCouponCommand`, and I need to search for and update them too. The same cleanup goes into other files alongside this one: `destory` becomes `destroy` in AgoraVoiceManager, and `getmRemoteInvitation`/`setmRemoteInvitation` become `getRemoteInvitation`/`setRemoteInvitation` in AgoraRtmClientManager. Their callers need updating as well. This is a pure rename, so there is little new behaviour to test. A successful build that leaves no references to the old names is the main check. It is also worth confirming that an "AtMessageShake" command still reaches the shake handler.